When a user is south of the equator, searching the treatment-centre list by name while their location is known goes wrong. The searched list, unlike the plain list, should still show the nearest centres first. It should also keep paging and counting correctly, whatever the sign of the latitude. Users in the southern hemisphere should get the same nearest-first search results as everyone else.

In TreatmentCentersRepository the distance-ordered search query is built by putting $latitude and $longitude straight into the SQL text. Most of the subtractions have spaces around the minus sign, but one latitude term is written as Address_Latitude-$latitude. With a negative latitude that becomes two adjacent minus signs. SQLite reads that as the start of a line comment, so the rest of the ORDER BY line is dropped, including a closing parenthesis and the longitude terms. The searched query then probably fails to parse, or at best orders badly. Positive fixes never produce this, which is why the current test, with its fix at 30.2, never reaches it. The smallest fix is to add the spaces so it matches the other terms. Binding the coordinates as query arguments would be sturdier, but only the search text is bound today, and respacing is enough to remove the comment marker. I should still check that the other interpolated terms, and the unsearched distance query, never produce two minus signs in a row.

For the test, I move the fixture into the southern hemisphere by negating every Address_Latitude and using a fix at -30.2. The nearest-first order stays the mirror of the northern case. The existing "sur" search then goes through the broken path. I also add a "goa" search that checks the first page order and a total of 18, so that the ordering and the total count of a second searched query are both pinned down.